Several small listener and dispatcher classes in the effect picker and neon editor name their fields in misleading ways. A `FilterFragment` or `NeonActivity` is held in a field called `admobLib`, and the list parameter is called `flutterFetcher`. The premium-dialog helper on `NeonActivity` is called `shareHelper`. These names hide what each class actually routes to, so the code should read for what it does.

`ActionDispatcher` holds its `FilterFragment` in `admobLib` and receives the calling list as `flutterFetcher`. Code 6 goes to `loadEffectLayers` and code 7 goes to `applyEffect`. Code 19 stores the list on `media`, sets `neonActivity.fragment`, and calls `showPremiumDialog` on a member named `shareHelper`. Nothing in these names matches the objects behind them, and the class comment also talks about "shareHelper". I am renaming the field to `fragment`, the parameter to `list`, and the `NeonActivity` member to `adManager`. The comment changes to say that code 19 shows adManager's premium dialog. Behaviour stays exactly the same: the same codes, the same field writes, the same calls.

The member rename has to happen on `NeonActivity` itself, along with every other caller of it, which still needs a grep. Sibling classes use the same field name and should get the same treatment. `NoneLeftClickListener`, `NoneRightClickListener`, `ColorChangeListener` and `MediaSelectListener` get `fragment`. `ResumeRefreshListener`, `ResultLauncher` and `SaveAndOpenListener` get `activity`, because they hold a `NeonActivity`. This is a pure rename, so the compiler catches any missed references. A test can still check that action 19 sets `media` and `neonActivity.fragment` before the dialog opens, and that codes other than 6, 7 and 19 do nothing.